The cart sale item binding still uses the old prefix-style names for its three text views, so it no longer lines up with the descriptive view names its base binding is moving to. Sibling bindings for the combo, cart summary and recommendation items are being moved over at the same time. This binding should use the same names, so the cart item keeps compiling and each view still gets the same text and visibility as today.

Today CartItemBinding3 clears the mapping tags on rootLayout, tvOriNum, tvProductPrice and tvSubTitle, then calls setRootTag and invalidateAll. In executeBindings it writes maxQuantityStr into tvOriNum when bits 0xc are dirty. It toggles tvOriNum's visibility from addViewVisible under 0xf. Under 0x9 it sets visibility on tvProductPrice from productPriceVisible and on tvSubTitle from selectedView. It writes quantityStr into tvProductPrice under 0xa. These fields are probably declared in ItemBaseCartSaleBinding, which is being renamed with the other bindings, so the old references here will stop resolving.

My plan is a straight one-to-one rename: tvOriNum becomes titleText, tvProductPrice becomes priceText and tvSubTitle becomes badgeText. Every dirty-flag mask, condition and value stays exactly as it is, and rootLayout is untouched. I am not rewriting the binding logic or adding aliases for the old names. An alias would leave two names for one view and hide the drift. The new names describe roles, and titleText will hold a quantity string, so I still need to check in the base class and layout that each new field points to the same view index as the old one. Otherwise text and visibility would land on the wrong widget. A test should bind a model with known quantity and maxQuantity values and assert that each view gets the same text and visibility as before.